The generated Room DAO for connections refers to Room, paging and RxJava through short, unclear names like j, m, n, q, c_2, b.q.a.f_2 and d.b.f_2, and calls methods such as c(), m(), e() and a(). None of these read as the libraries' public API, so the class is hard to follow, its comments point at meaningless letters, and it does not line up with the published artifacts the app builds against. I want the connection DAO, with its save, delete, find, observe and paging behaviour unchanged, written against the real public Room, paging and RxJava API.

Right now the connection DAO holds its database as a `j`, builds its insert adapter from `androidx.room.c_2` and its delete adapter from `androidx.room.b_2`, overriding `c()` for the SQL and `a(b.q.a.f_2, Connection)` for binding. The write methods call `__db.b()`, `c()`, `m()` and `e()` around the adapter call. Queries acquire an `m` via `m.b(sql, n)`, run through `androidx.room.u.c_2.a`, look up columns with `androidx.room.u.b_2.a`, and release with `f()`. The observable comes from `n.a(__db, false, tables, callable)` typed as `d.b.f_2`, and the paging factory is `b.o.d_2.a_2` producing an `androidx.room.t.a_2`. Why the names look like this is unclear. What matters is that they match neither Room's documented surface nor what the rest of the code expects.

The fix is to use the real names: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind(SupportSQLiteStatement, …)`, `EntityDeletionOrUpdateAdapter` with `handle`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createFlowable` returning `Flowable`, and `DataSource.Factory` whose `create()` returns a `LimitOffsetDataSource` with `convertRows`. On the write path that means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could wrap the odd types in thin adapters instead, but that keeps two vocabularies and still leaves the class out of step with the libraries. Plain renaming keeps every SQL string, bind order and control flow as it is, which is what I want.

The one call whose shape changes is the observable. The old call passed an extra `false` before the table array. The three-argument `createFlowable` probably means the same thing, running the callable without wrapping it in a transaction, but I should confirm that against the Room version in use. The comments also need care. Several explain the transaction shape in terms of `c()`, `m()` and `e()`, so I rewrite them with the new method names and leave their meaning alone. They still say that `setTransactionSuccessful` is reached only when the adapter does not throw and that `endTransaction` always runs. The clear statement stays built in the constructor and not kept, as before.

Behaviour at the edges must not move. The insert is still `INSERT OR REPLACE`, so saving an existing id overwrites it. Null fields still bind as NULL and then fail against the NOT NULL columns. Delete still matches on id alone. `findConnection` with a null or unknown id still returns null, because `id = NULL` matches nothing. It releases its statement in `finally`, while the observed query releases only in `finalize`. An empty table still yields an empty list.

Other code has to agree with this. `ConnectionRepository` should declare `Flowable<List<Connection>>` and `DataSource.Factory<Int, Connection>`, both non-null, to match the implementation. `LiveLayoutDao_Impl` and `AppDatabase_Impl` use the same kind of names and get the same treatment. The database class then also needs `clearAllTables`, `createInvalidationTracker` and `createOpenHelper` under their real names. The browser's data source factory moves to `MutableLiveData` and `DataSource.Factory` as well. Since paging expects `create()` to hand out a fresh source, it should return a new one each time, carrying the previous uri and page size, and post it with `postValue` because it runs off the main thread. I still need to check the remaining callers of the factory and flowable.

A test on an in-memory database should cover the following. Save then find returns the same fields. A second save with the same id replaces the row. Delete removes by id even when the other fields differ. Find with an unknown id returns null. `observeConnections` emits again after a save. The paging factory returns every row. `clearAllTables` empties both tables.